Recording the result of an operation log entry does nothing useful at present. Nothing is written to the entry, and the caller always gets 0 back. Setting an entry's result by its ID should store the outcome on that entry and report how many rows were updated, so that failures such as timeouts show up in the log query.

In operateLogUpdateResult the DBParameter is filled with a single empty key mapped to queryparam.get(""). The DAO call's return value is thrown away and the method hard-codes 0. So the update has no ID to match and no result to write, and callers cannot tell whether anything changed. The fix is to bind op_log_id and sys_log_result from the incoming map. Those names are probably what the update statement expects, but the SQL still needs a look to confirm. The method should then return getTotal() from the DAO result instead of a constant.

The result strings themselves are built elsewhere. The new test expects updateLogResultByID("3", "超时") to return 1, and a query on op_log_id 3 to then show "失败：超时". That pins down both the affected-row count and the stored text. While in the constructor, I'll also load operate.properties through try-with-resources so the stream gets closed. If the resource is missing, the stream will probably be null and load may throw a NullPointerException, which the IOException catch does not handle. That case needs a look.